Long chains get no reward beyond points today: clearing seven balls in one move destroys seven pieces and nothing more. A long enough chain should leave one new blaster on the board, while a plain three-ball chain should not. This gives players a reason to build longer chains.

I want the chain tests to pin down both sides of the threshold. The existing three-ball test on row 4 already checks three DESTROY actions, 600 points and one move used. It should also assert that no ADD_BLASTER action is produced, so a short chain can't quietly start creating blasters. For the new case I use a 5x5 board whose bottom-left corner has seven 0s: (0,3) through (3,3) on row 3 and (0,4) through (2,4) on row 4. I snake a path through all of them. The test checks seven DESTROY actions, exactly one ADD_BLASTER, and exactly one non-field cell on the board after refills. That last check confirms the blaster actually lands on the board rather than only being reported.

The exact minimum chain length probably lives in the presenter's move handling, and I still need to confirm it there. This test only fixes seven as enough and three as not enough. The end-of-level bonus has its own test, where leftover moves become blasters, and that is separate from this mid-game reward.